The alliance leaderboard never shows updated standings after it first loads. Refreshing still displays the first rankings list it received. Each refresh should show the rankings from the latest response, so users see current positions instead of stale data until the screen is recreated.

In refreshData the handler casts the response to RankingsResponse. It assigns allianceKey only when that is null, and it assigns rankings only when the list is null or empty. The field's own comment says it is filled only while empty. Since the first successful response fills the list, every later response is ignored. That is why refreshes keep showing the first list. The adapter probably reads this field, so the rows never change. The fix is to assign getRankings() unconditionally on each refreshData and to update the field comment to match.

I am leaving allianceKey's null-only guard alone. The highlighting key comes from the arguments, not from the response's alliance key, so the guard does not affect which rows show. One edge case still needs a look: whether getRankings() can return null. If it can, the adapter or later code would now receive null instead of keeping the old list. A test should feed two responses with different rankings through refreshData and assert the second list is what remains.